The song model's accessors don't match what they hold. The audio source is read through getTitle, the display name through getColor, and counts through getOrder and getWeight. Code that uses these is hard to read and easy to get wrong. Rename the accessors to say what they carry, and update every caller, tests included, without changing behaviour.

Today PlayerService feeds getTitle() to setDataSource, and a comment there notes that getTitle is really the audio URL online or the file path for a download. LibraryTest's runService registers the fake media info in ShadowMediaPlayer under that same getTitle() value. That match is what lets the shadow player report a 600000 ms duration when the service prepares. Elsewhere, getColor supplies the name, getDescription the thumbnail URL, and getOrder and getWeight the view and download counts.

I'm renaming these to getUrl, getName, getThumbnailUrl, getViews and getDownloads, and updating every call site. That covers the player, the database row builder, the download helper and the list adapter. The test must key addMediaInfo on getUrl() too, or the data source the service sets will have no registered info and the prepare path won't behave as it does now. Column order in songValues stays as is, so stored rows shouldn't change. The test should still confirm that playback starts against the queued item's url.